The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already provides this. The adapters should use the standard JDK call instead. That way they stop depending on a custom utility for something trivial, and readers can see at once what kind of list they get.

Right now ItemsWrapperAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("items"), and it imports app.util2.AppUtils only for that call. Many sibling adapters do the same thing with their own single field name, such as "id", "text", "cart", "customer" and "review". It is unclear what singletonList2 returns beyond a one-element list. Collections.singletonList gives an immutable single-element list and says so by its name. Because these field lists are only read during parsing, that should be enough. I should still check that no code mutates RESPONSE_NAMES or relies on the concrete type singletonList2 returned.

The change swaps the AppUtils import for java.util.Collections and replaces the call in each adapter, including ItemsListCodec and the other files in this set. The field name string stays the same everywhere. After that, I should search for remaining callers of singletonList2 before deciding whether to keep it. A test should confirm that RESPONSE_NAMES still contains exactly "items". It should also confirm that the adapter still reads a response containing the items field.